After pending loads are invalidated, a read that was already in flight can still finish, and when it does it takes the callback list for its key. If a new caller has asked for the same key in the meantime, that newer caller's callback never runs, so the caller waits forever. Every caller of a fresh read after invalidation should get called back, for live, movie and series content alike.

Each async load in ContentDiskCache (live, movie, series) records the loadGeneration it started under. When the read finishes, it fills the preload store and then removes the key's entry from the matching callback map under a lock. After that it posts to the main looper, and the callbacks run only if the generation still matches. The trouble is that the removal happens no matter what. Once invalidatePendingLoads bumps the generation, a new loadXAsync call for the same key probably starts a fresh read and keeps its callback in that map. The stale read then removes that list, and the posted block throws it away because the generation no longer matches. The fresh read later finds nothing to call.

The fix is to remove the list only when the generation still matches, and to use an empty list otherwise. That leaves the list for the newer read. I keep the check inside the synchronized block so it is read in the same critical section as the removal. All three loaders need the same change. A test should start a movie load, invalidate, start a second load of the same key, and wait until the second callback fires.